Toast calls in this class and across the app go through helpers with one-letter names, `ToastUtils.d` and `ToastUtils.b`. Nothing at the call site says which one shows a brief message and which one keeps the message up longer. That makes the code hard to review, and it is easy to pick the wrong duration when adding a toast. I want every toast call to state its duration plainly. Behaviour must not change: messages shown briefly today stay brief, and the import-failure message keeps its longer display.

In `SwitchConsumer`, most branches show feedback through `ToastUtils.d`. These include the save-user failure, the friend-apply confirmation, the VIP trial failure text, and the fixed cropping-failure string. The import-failure branch uses `ToastUtils.b`. From the way the call sites use them, `d` is the short-duration toast and `b` is the long one. The names carry no meaning, though, so a reader has to remember the mapping.

I will switch callers to descriptive names: `showShort` wherever `d` was used and `showLong` wherever `b` was used. The alternative is to add thin wrappers next to the old methods. That would leave two spellings for the same call, and the old ones would keep spreading. It is cleaner to move every call site over in one pass. The mapping must stay exact, so every former `b` call, each one showing `text_import_fail`, becomes a long toast and nothing else does. The message arguments stay as they are, including the literal cropping-failure string.

The same helpers are called well beyond this class, so the rename has to cover every caller. That includes `ActionResultConsumer`, both `ActionConsumer` classes, and the Kotlin callbacks `ImportFailCallback` and `ImportFailToast`. In the same area, the JSON and time-span helpers with opaque names should move to `GsonUtils.toJson` and `TimeUtils.getTimeSpan`. Those read probably better alongside what is likely the same utility library. Any other callers in files I haven't gone through still need a look. A build is the main check that no reference to the old names is left. A focused test should confirm that the import-failure paths still request the long duration and that the others request the short one.